The route description and elevation code is full of casts that do nothing. There are casts to View on results that are already View, casts to Button or ImageView just to call setVisibility, casts to int on values that are already int, and float/double casts in arithmetic that is probably already in floating point. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the code harder to read. I want these casts gone. Route length, duration, elevation highlights and the GPS marker must behave exactly as they do now.

In RouteDescriptionTableView, the length and duration helpers receive a row view as their third argument. Each call site casts the result of infaltedView.findViewById to View, but findViewById already returns View, so the cast changes nothing. Where the show-way-description button or the elevation profile image is hidden, the result is cast to Button or ImageView only to call setVisibility(View.GONE). That method lives on View, so the narrower casts do no work and would only matter if the view had the wrong type. In calculateStringTime, temp is declared int, so casting it to int before dividing by 3600 or 60 is a no-op. Removing it keeps integer division, and the hours and minutes come out the same.

I remove the casts instead of storing the views in typed local variables. That would add names for views that are used once. It would also keep a downcast that can fail for no benefit.

The related files have the same kind of clutter, but removing a cast is only a no-op if the other operand keeps the arithmetic in the same type. In ElevationView, getInteger returns an int multiplied by the float density. Java promotes that to float anyway, so the explicit float cast is redundant. In ElevationLoader, the casts on displayedPathLength and totalLength can go only if the other operand is already floating point, probably gpsAtLength, ownLength and lengthVisStart. If those were integral, the division would silently become integer division and the highlight frames and GPS position would collapse to 0 or 1. I still need to confirm the declared types of those fields before I trust the edit.

This should be a pure refactor, so a test should pin down that the output is the same. calculateStringTime should produce the same "h " and "m " string for a duration spanning hours and minutes and for one under a minute. The button and elevation image should still end up GONE on the branches that hide them. On the elevation side, the fractions passed to addHighlightFrame and updateGPS should stay fractional rather than truncate, which is what would expose a wrong assumption about operand types.